In our justified text view, lines come out too far apart on API 16 and above whenever a line spacing extra is set. The extra seems to be applied twice. Justifying a line that has zero or one space can also produce a division by zero, which spreads the gaps wrong or gives a bad width. I want line height to include the configured spacing exactly once. Lines with too few spaces to stretch should draw without any extra gap.

On API 16 and above, the line height is built from ceil(descent - ascent) plus getLineSpacingExtra(). Right after that it is multiplied by layout.getSpacingMultiplier() and layout.getSpacingAdd() is added. The layout's spacing add is probably the same value that getLineSpacingExtra() returns, so the extra is counted twice. In the comment's example, 28 plus 4 becomes 32, and the add of 0 keeps 32; if the spacing add is also 4, it would give 36 instead of 32. I'll drop getLineSpacingExtra() from the API 16+ branch and let the layout's spacing add supply it. I'll also update both comments so they describe the spacing add as the source. I'm leaving the pre-16 branch with fallbackLineSpacing alone. I still need to check whether that fallback also overlaps with getSpacingAdd() there, but this change doesn't touch it.

In the justification loop, baseSpaceWidth is (contentWidth - lineWidth) / (spaceCount - 1). When spaceCount is 1 that divides by zero. These look like float operands, so it probably gives Infinity or NaN rather than an exception. When spaceCount is 0 it divides by -1 and gives a negative width. I'll guard it so that anything with spaceCount not greater than 1 gets 0 extra width, and the line draws unstretched.

Tests should check that with an extra of 4 and multiplier 1.0, the computed line height equals the rounded font height plus 4, not plus 8. They should also check that lines with zero or one space draw without stretching and with finite positions.